Searching contacts by a Latin name fails. Typing "lu", or even "Lucy" in full, does not suggest a contact named Lucy. This happens in both the default-contacts search and the roster search, while Chinese names and their pinyin initials work. Users should find such a contact by the start of the name or by the whole name, and picking the suggestion should open that contact.

Separately, the refresh button on a contact's card keeps showing the card the app stored earlier. Changes made on the server, such as a new nickname or phone, never appear. Refresh should show the card as the server has it now.

Today the search tests pin the Latin case at the utility level. DefaultContactsTest asserts that DefaultContactSearchUtil.getPinYinHeadChar("Bob张") returns "Bobz", and the roster test does the same with ContactSearchUtil on "kefu@localhost张". So Latin letters pass through the head-char conversion with their case unchanged, and those strings become keys in mDict through addMatch. The queries that reach the dictionary arrive lower-cased, so a key like "Lucy" or "L" is never hit by "lu" or "lucy". The unit assertion passes while the feature is broken, which is why it is the wrong thing to test.

I want the fix at the point where keys enter the dictionary. addMatch in both DefaultContactSearchUtil and ContactSearchUtil is that point, so it will lower-case the query key before the lookup and insert. I could lower-case inside getPinYinHeadChar instead, but that changes what the conversion returns for any other caller, and it would miss keys built some other way. Lower-casing in addMatch keeps the stored Word untouched, so the suggestion still shows "Lucy" with its capital. Chinese characters and pinyin are already lower-case or unaffected, so existing matches such as "zs" and "张" should keep working. I will still run those assertions to confirm it.

The refresh problem is in UIutils.refVCard. It starts a fresh VCard and asks for the contact, but the fetch path it relies on, getContact, answers from the cached .vcard file first. A refresh therefore just reloads what was saved. The cache lives in two places: under /sdcard/CoWork/vcard/ and in the app's private files, both named after StringUtils.parseName(jid). Before fetching I will delete both, so the server is asked and the result is saved again. Deleting a file that does not exist is harmless, so a first-time refresh behaves the same. I will keep this to the refresh path. The normal card open should still read from the cache.

For the tests, I will replace both getPinYinHeadChar assertions with behaviour a user sees. The suggest provider should answer "Lucy|市场部|Lucy;" for "lu" and for "Lucy" (with 同事 in the roster), and a VIEW intent for "Lucy" on the result screen should open lucy@localhost. In DefaultContactsTest that goes through the existing assertOpens helper. The roster test reads the started activity's data directly. Both tests stop importing the search utils.

The refresh test logs in as lisi and opens lucy's card. It refreshes once and waits until Sharedutils.loadVCard returns a card for "lucy", so a cache is known to exist before the server changes. Without that step the test could pass against the old code. A second XMPPConnection from AndroidHost.otherClient, logged in as lucy, then loads her VCard, sets a nickname made unique with System.nanoTime so reruns cannot match a stale value, sets a CELL phone of 13800000010, saves, and disconnects. A second refresh must then show exactly "姓名=Lucy;昵称=<nick>;手机=13800000010;".

The field-reading loop already lives inline in the existing card test, so I will pull it out into a static shown(ListView) helper that both tests use. Both wait with idleUntil and a 10000 ms limit, since the fetch is asynchronous.